In the discounted-product case of the product list adapter, a base price of zero is detected only when price_eur prints exactly as "0.00". A zero at another scale, such as "0" or "0.000", is treated as a real price. The discount then comes out wrong or is skipped. Any zero should fall back to the first goods entry's spec_price.

In state 10 the adapter picks a base price. It takes price_eur unless `item.price_eur.toString()=="0.00"`, in which case it takes spec_price from `item.goods?.getOrNull(0)`. For a BigDecimal, toString keeps the scale, so a zero stored as "0", "0.0" or "0.000" fails that string test. Also, if price_eur is null, Kotlin's toString yields "null", so the null case never takes the fallback either. A zero base then reaches the percent calculation. There the `takeIf { p -> p.signum() != 0 }` guard makes decimal null instead of falling back to spec_price.

Comparing the value is the fix, and signum is already the idiom the next line uses. `price_eur?.signum()==0` holds for zero at any scale. I avoid equals against BigDecimal.ZERO because BigDecimal equals is also scale-sensitive. A null price_eur still keeps item.price_eur, since null==0 is false. That is the same outcome as before, so null behaviour does not change. I also update the comment. A test should feed price_eur values of 0, 0.00 and 0.000 and check that each uses the goods spec_price. A nonzero price should be used as is.